The drawing presenters and their shared helpers use inconsistent names for the same things. The logging helper is imported from several different packages and its methods have different names depending on the caller. Lifecycle hooks are called start/stop in one presenter and onAttach/onDetach in another. The undo/redo and camera-mode callbacks, and the device feature flags, are named inconsistently too. I want one logging utility location, one naming scheme for lifecycle and callback hooks, and uniform flag names. Behaviour must stay exactly the same. The point is to make the presenters readable and keep overrides matched to the base types.

The quick settings presenter works today, but its names do not match the shared pieces it talks to. It imports the view-alpha logging helper from an `effects` package. It calls `sendLogEvent` with the ratio when the preview ratio changes. It overrides `start()` and `stop()` as its lifecycle hooks, `onCameraModeChanged` for mode switches, and `onUndoRedoStateUpdated` for the discard button. It reads `FeatureFlags.foldOrFlipDevice` to decide whether the ratio bar and ratio image are touched. Other files refer to the same helper as `app.logging` or `analytics` and use other method names for it. The bottom panel presenter calls its hooks `onAttach`/`onDetach`. The names have drifted apart for the same concepts.

The goal is one consistent vocabulary, not new behaviour. The logging helper lives in a single place, `app.util.ViewAlphaUtils`. Value-carrying events go through one method, `logEventWithValue`, and state entries go through `logState`. Presenter lifecycle becomes `onStart`/`onStop`, mode changes become `onModeChanged`, and the undo/redo callback becomes `onUndoRedoStateChanged`. That last name is the one the sticker runnable now invokes on each `touchCallbacks` entry. Feature flags take an `is` prefix: `isFoldOrFlipDevice`, `isChina`, `isTablet`. I could add forwarding aliases with the old names so callers migrate gradually. I'd rather rename in place. Aliases leave two names per concept, and with `@Override` a stale subclass method name would quietly stop being called instead of failing to compile.

That `@Override` point is the main risk. In this presenter, `onStart`, `onStop` and `onModeChanged` must match what `BaseDrawingPresenter` declares. `onUndoRedoStateChanged` must match the listener interface the presenter registers with `arProcessor.touchCallbacks`. I still need to check that the base class and that interface are renamed in the same step. I also need to check every other presenter and listener implementation, including ones I am not editing here. The `super.onModeChanged(newCameraMode)` call has to follow the base rename as well.

Some things deliberately stay the same. The log line inside the undo/redo handler keeps its text "onUndoRedoStateUpdated undo : ...". Only the method name changes, so log filters on that string keep working. The "0035" event code and the `String.valueOf(ratio)` payload stay the same, and the event is still logged before `restartPreview(3)`. The seeding call in `onStart` still passes `arProcessor.recordingActive` and `arProcessor.arcoreActive` before any callback arrives. The `contains` check that stops `deviceRequestListeners` from getting this presenter twice is untouched. I'm updating the comments that name the old methods so they point at `onModeChanged` and `onStart`.

Beyond this file, every reference to the three old logging-helper packages and their method names needs to move over. The same goes for every read of the renamed `FeatureFlags` fields, and for the bottom panel presenter's attach/detach hooks. Whatever the engine host used to call `enqueue` is now `postToUiThread`, and its callers need the same treatment. I should search the project for each old identifier rather than rely on memory. A leftover reference to a removed name fails the build, but a leftover method with an old name under a base class that still has a default body would not.

For tests, the key checks are that the renamed hooks still get invoked. Starting the presenter should register the setting listeners, and should register the device request listener exactly once even across repeated starts. It should seed the discard button enabled state from the processor flags. Stopping it should force the container visible. A mode change should store `cameraMode` before visibility is recomputed. On a fold or flip configuration, hiding the recording panel should still set the ratio image. Changing the ratio should still emit the "0035" event with the ratio value.